Importing an M3U playlist without access to the log folder goes wrong quietly. When the folder cannot be opened, nothing is imported, yet the import still counts as a success. The user gets no message and cannot tell why no tracks appeared. The import should report the failure with the usual "cannot create file" error in the import screen, and it should post no log notification.

In browseLocalFoldersForM3uImportActivity the import resolves pickedDir through storageUtils.findDocumentFile. All of the work sits inside a check that pickedDir is non-null and exists. When that check fails, the method just returns. The task never sees an error, so it reports success. The comment above the check even records this behaviour. The likely cause is that the persisted tree permission for the playlist folder has been revoked, or was never granted. I'll add an else branch that throws an IOException carrying R.string.error_create_file, and update the comment to match. The method probably already declares IOException, and the task's error path probably already turns that into a snackbar, so I don't need a new channel to report the failure. I still need to confirm that path shows the exception message and skips the log notification.

The test sets up the device and then releases the persistable URI permission on the m3u folder's tree URI. It writes the Road Trip playlist and taps through "Download" to "Road Trip.m3u". It then waits for the snackbar text to appear. It should assert two things: the snackbar text equals error_create_file, and the NotificationManager has no notifications. Those two checks pin down both that the error is visible and that no log is written.